WebUtil checks HTTP response codes against bare numbers: 412, 404 and 200. It does this in two places, the synchronous fetch path and the background one. Readers have to remember what each number means. The codebase is moving toward named standard constants everywhere. These checks should read clearly, with no change in behaviour.

In both fetch paths, WebUtil reads `connection.getResponseCode()` and makes three checks. A 412 logs "网络异常" and bails out. A 404 records the URL in `notRes`, logs "资源404" and bails out. A 200 opens the input stream. Otherwise `is` stays null. The numbers are correct but unlabeled. The same literals appear twice, so the two paths can drift apart when someone edits one and not the other. `java.net.HttpURLConnection` already defines `HTTP_PRECON_FAILED`, `HTTP_NOT_FOUND` and `HTTP_OK` with exactly these values. Using those is better than adding local constants. The same classes are being used in the other HTTP-handling files for the same reason.

Both occurrences need the swap, and nothing else in the checks changes. That includes their order, the early `return` and `return retDo`, and the `notRes` bookkeeping. `connection` is probably typed as `HttpURLConnection`, so the import is probably already there, but I'll check. Because the constants are compile-time ints with the same values, existing tests should keep passing. A small test that stubs a 404 and confirms `notRes` is marked, and a 200 that yields a stream, would pin this down.